Resending an invite from the member list currently depends on a dedicated job object that is built and handed to the coroutine launcher in both click branches of RequestContent. The resend logic should instead live in a plain suspending routine the click action can call. The visible behaviour must stay the same: one request at a time, with the same member, state and callbacks. The aim is to keep the invite flow easier to follow and maintain.

Today both branches of the click handler in RequestContent do the same thing. They read the pending MutableState, and only when its value is null do they call CoroutineLauncher.launch on launchScope with a new ResendInviteJob. That job is given the member, the pending state, container, token, hintState, state, the scope, progress, ctx, result and a null continuation. I want to pass a Function2 lambda to launch instead, taking the scope and the continuation, that calls ResendInviteJobKt.resendInvite with the same arguments in the same order. The continuation the launcher provides goes in last, where null used to be. The resend routine probably takes the `state` callback as a Function1, so I cast it at the call site. The quick-invite path wraps EditItemJob in a lambda the same way, so this follows an existing pattern. I also update the class comment so it names resendInvite.

Both branches must change in the same way, or one click mode would still use the old path. The null check on pending stays exactly as it is and still gates the launch. The trailing argument 3 to launch is unchanged. I still need to confirm that resendInvite exists with a matching parameter order, and that nothing else builds ResendInviteJob directly. A test should check that a click while pending is non-null does not launch anything, and that a click while it is null runs the resend once per mode with the right member.